The mobile access password screen has fallen out of step with the code around it. It still uses the old free-standing text-change helper and overrides an error callback name that the password view contract no longer declares, so the fragment does not build. It should match the current contract and the receiver-style text-change helper that other fragments use, and it should behave exactly as it does today.

Today `MobileAccessFragment` imports `onTextChange` and wraps each password field with `onTextChange(field) { ... }`. The first field enables `continueBtn` when its text is non-empty and clears input errors. The repeat field only clears input errors. The fragment also overrides `showViewError(viewError)` and forwards it to `showError`. The view contract's error hook now has a different name. The unclear `showError8` is what `EnterMobileAccessPasswordView` declares, so the old override no longer overrides anything. The text helper is also now the extension `onTextChanged`, which `EnableMobileAccessFragment` already calls on its fields. I'll rename the override and keep its body. I won't keep a wrapper under the old name, because the interface decides that name.

I'll switch both listeners to `field!!.onTextChanged { ... }` and keep their bodies. The `!!` still relies on the layout being inflated, since this runs from `onViewCreated`. I still need to look for any other callers of `onTextChange` and any other classes implementing the password view. A test should check four things. Typing in the first field enables continue. Clearing it disables continue. Typing in the repeat field leaves the button as it is. An error the presenter reports through the renamed callback still reaches `showError`.